ShapeDrawer's public fields have misleading names. `shapeTexture` holds a Material, not a texture, and `state` is really the model matrix. Callers in HudRenderer are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with rendering behaviour left exactly as it is.

ShapeDrawer exposes a `Material shapeTexture` and a `Matrix4 state`. In draw(), `state` is assigned by reference to `r.modelMatrix` on the shared GlRenderState, and `shapeTexture.bind()` runs just before glDrawArrays. So one field is the material and the other is the model matrix, but neither name says so. The name `state` is even confusable with the render state `r` itself. HudRenderer sets these fields in applySpriteState and in the per-item loop, where the shared drawer is reused. There the wrong names make the ordering comment harder to follow.

I rename the fields to `material` and `modelMatrix`, which matches the GlRenderState field that `modelMatrix` feeds. I also fix the bind comment. This is a pure rename, with no accessors or restructuring. Every assignment site has to follow. Besides the two in HudRenderer, other users of ShapeDrawer probably exist and still need a check. A test only needs to confirm the renamed fields still reach GlRenderState.modelMatrix and that the material is bound before the draw call.